Two account screens misbehave for a signed-in shopper. On My Favourite Stores, confirming removal of a store shows "Store removed from favourites", but the removed store's row stays in the list until the screen is reopened. On My Addresses, editing an address outside the default city and picking a new area does not reliably store that address's own city and area, with their names. The removed favourite should leave the list at once. An edited address should be saved with the correct city id and name and the chosen location id and name.

The account screen tests currently encode both problems. The favourites test is named as if the row is meant to stay after removal, and it asserts that the adapter still counts two stores after the server confirms the deletion. The address helper always posts city_id "1" and location_id "11", so every saved address sits in the same city. That means the edit path has never been tested against a city other than the default. The editor test only checks that the flat number is prefilled.

For favourites, the cause is in MyFavoriteStoresAdapter. When the remove call returns code 200, the adapter calls notifyDataSetInvalidated and notifyDataSetChanged, but favStoreList still holds the removed store, so the list rebuilds the same rows. I could reload the favourites from the server after the delete, but the screen already has the data it needs. The simpler fix is to copy favStoreList into an ArrayList, remove the entry at the row's position, and write the array back before notifying. The position has to be the one the row was bound with, because every later index moves down by one after the removal.

For addresses, when Add_Edit_Adress opens in edit mode it fills its working address from myAddresses: flat number, zipcode and the ids. It does not copy city_name or location_name, so a saved edit can lose those names. It should carry them over. The location dialog also gets its city id from citylist at city_position. I still need to check whether city_position is set correctly for an existing address in a non-default city, because if it is not, the dialog offers the wrong city's areas. Whatever the dialog uses must follow the address's own city, so that picking an area pairs Pune with a Pune location.

For the test, saveAddress takes a city and an area. Home stays in city 1, area 11, and Office moves to city 2, area 21. The test edits Office, opens the location spinner, and waits for the dialog's list. It picks item 1, presses done, and waits for the editor to finish. It then reads addressKey from the GoShoppie preferences and expects city_id "2" with city_name "Pune" and location_id "22" with location_name "Baner". Checking the whole JSON fragment catches both a missing name and a mismatched city. This probably relies on the fixture data having Pune as city 2 with Baner as its area 22, which I should confirm.

The favourites test becomes one where the row goes: after the toast, it waits for the list to have a single child. It then checks that the remaining visible texts are "Grand Supermarket Kothrud - Pune" and "Kothrud". The existing second part, which reopens My Favourite Stores to check what the server still holds, stays as it is.